When one quick action popup is shown several times, the arrow that should point at the target can vanish. Once the popup has appeared with its arrow on one side, a later showing with the arrow on the top side leaves no arrow. Every showing should display exactly the correct arrow.

The routine that places the top arrow sets arrowTop's width, sets its left margin to requestedX and hides arrowBottom with INVISIBLE. It never makes arrowTop visible itself. The matching routine for the bottom arrow probably hides arrowTop the same way, so a reused instance that moves from the bottom arrow to the top one ends up with both arrows hidden. I'll set arrowTop to VISIBLE right where arrowBottom is hidden, so the routine fully sets both arrows' state. I could instead reset both arrows at the start of show(), but keeping the paired calls together in one place is easier to keep consistent. The bottom-arrow routine still needs a look, to confirm it makes arrowBottom visible in the same way.

While I'm here, I'll make the RectF parameter of show() clearer in its javadoc: right and bottom are taken as width and height, and callers pass a point as (x, y, 0, 0). A test should reuse one instance, show it so it needs the bottom arrow and then the top arrow, and check that exactly one arrow is VISIBLE each time.